The skin exchange adapter still imports and calls the old helper classes in the cgwz package: the click-debounce helper, the dp-to-px helper, the dialog helper and the image-loading helper. Those utilities have been renamed, and the image loader's method is renamed too. Because of that, this adapter no longer compiles against the current helpers. It needs to use the renamed helpers so the project builds again. Behavior must not change: item widths per mode, icon loading with the default placeholder, fast-click filtering per view id, and the exchange-instructions tip dialog should all work exactly as before.

The adapter uses five cgwz utilities. DensityUtil.dp2px sizes items: in mode 1 it subtracts 34dp from the screen width and divides by 3, otherwise it subtracts 74dp and divides by 2. This calculation appears twice, once in the constructor and once in the method that changes mode and calls notifyDataSetChanged. ImageLoadUtil.loadImage fills skinIv when the item is not the "add" placeholder. ClickUtil.isFastClick(view.getId()) drops repeated taps. DialogUtil.showTipDialog shows the "点券兑换说明" text outside mode 1. ScreenUtil is not part of the rename.

The utilities now live under new names: ClickGuard, DensityUtils, DialogHelper and ImageLoader, where the loading method is load instead of loadImage. So the fix is to update the imports and every call site to point at those names. I could add forwarding shims under the old names, but that keeps two names alive for the same thing. Other callers still need a look to confirm they have moved over as well. Updating the references here is cleaner and matches how the helpers are meant to be used now.

I'm assuming the signatures are unchanged. DensityUtils.dp2px should still take a context and a float and return an int. ImageLoader.load should keep the order of view, URL and placeholder resource. ClickGuard.isFastClick should still key on the view id, and DialogHelper.showTipDialog should still take context, title and message. I should open each renamed class and confirm this before relying on it, because a changed parameter order in load could silently swap arguments if the types happened to line up. Both itemWidth computations have to change together, or the mode switch would fail to compile or drift out of step with the constructor.

There is no new logic to test beyond a successful build. A quick check should confirm that mode 1 still gives three columns and the other mode two, with the same widths. It should also confirm that icons load with def_bg as the placeholder, that a rapid double tap on an item opens the dialog or calls selectSkin only once, and that the tip dialog shows the same title and instruction text.